Screens that build their database utilities in field initialisers crash, because the activity has no context yet when the helper asks it for the application context. Screens should be able to pass themselves safely, so each one doesn't need its own workaround.

Right now `DBHelper` calls `context.getApplicationContext()` both for the `OrmLiteSqliteOpenHelper` super call and for `appContext`. When a screen passes `this` from a field initialiser, its base context is not attached yet, so that call probably fails. `CakeDetailActivity` works around this by passing `LXApplication.getInstance()` and explaining why in a comment. Every screen would have to repeat that trick, or move the construction into `onCreate`.

I'd rather fix it once in `DBHelper`. It will take the application from `LXApplication.getInstance()` and ignore the context argument, noting why in a comment. The constructor keeps its signature, so callers can go back to passing `this`. `CakeDetailActivity` drops its workaround and its import, and other screens using the workaround probably need the same cleanup. The `sOwner` identity check now always compares against the same application object, so ownership stays stable.

One thing still needs a look: `LXApplication.getInstance()` must already be set before any activity is constructed. A test should build a DBUtils in an activity field initialiser, check that it does not throw, and check that the helper's `appContext` is the application.